Several screens, including the insurance claim details activity, import pieces of the generated resource class under local aliases such as StringResources, ColorResources, ViewIds and DrawableRes. The alias names differ from file to file (StringResources in one, StringRes in another), which makes the code harder to read, search and review. Resources in these screens should be referenced the conventional Android way, through the single app resource class with R.string, R.color, R.id and so on, so the style is consistent across the codebase. Screen behaviour must not change: the same titles, status texts, colours and visibility rules.

Today InsuranceClaimDetailsActivity imports id.evdabex.aca.R.string as StringResources and id.evdabex.aca.R.color as ColorResources. It uses them for the action bar title (insuranceClaimDetailsTitle) and for the person-type labels in the CREATOR, SENDER and RECIPIENT branches. It also uses them for the status text and text colour in the "002", "003", "004" and fallback branches of the statusCode switch. The other screens in scope alias the same nested classes under different names. FilterBottomSheet uses ViewIds for chip IDs, LoyaltyActivity adds DrawableResources and MenuResources, and AllOrderAdapter uses the short forms ColorRes, DrawableRes, LayoutRes and StringRes. A reader has to check each file's imports to know what an alias points to.

The problem is purely one of consistency and readability. The aliases add nothing over the generated class. Because their names vary by file, grep for R.string.claimStatus002 misses these call sites, and copying code between files breaks the imports. I want one import of id.evdabex.aca.R per file and fully qualified references like R.string.claimStatus002 and R.color.claimStatus002 at each use.

I could pick one alias name and apply it everywhere, but that keeps a project-specific convention that every new contributor has to learn, and it still differs from Android documentation and IDE-generated code. Plain R is what the tooling produces by default, so I prefer it. This file has no android.R import, so there is no clash to worry about. In ReferralActivity, android.R.color.white is already fully qualified, so importing the app's R next to it is unambiguous there too. In each file I have to remove every alias import, so nothing is left unused and no reference is still using an alias name. That means covering colours, strings, IDs, drawables, layouts and menus wherever they appear, including further down LoyaltyActivity and AllOrderAdapter.

The edge cases concern keeping behaviour identical. Each replacement must map to the same resource category and name. A string reference must not become a colour reference by mistake, since both claimStatus002 entries exist under R.string and R.color. Only the identifiers change. The visibility logic in each status branch stays exactly as it is, as does the empty string for an unknown personType. The existing comments about hidden views stay too. I also keep the import order sensible by placing the R import among the other id.evdabex.aca imports.

Since resource IDs are compile-time constants, a successful compile is the main check: any leftover alias would fail to resolve. A test worth keeping would render the claim details screen for each status code ("002", "003", "004" and an unknown code). It would assert that textView7 shows the expected string and text colour, and that the title and the claimant-name-plus-person-type text are unchanged. That pins down that no reference switched category during the rename.